On the order unit selection screen, a stopped unit can still come back as the chosen unit when the shared selected unit id points at it, even though the local selection does not. Separately, if the first load finds no units, coming back from adding a unit does not refresh the list, so the new unit never shows. Both should work.

While splitting units into active and stopped, the loop clears selectedId and UnitSelectActivity.selectedUnitId, but only when selectedId matches a stopped UnitId. The static selectedUnitId can hold a different value, for example one remembered from elsewhere. When it names a stopped unit, it survives and the back result can hand that unit to the caller. So I'll also clear both ids when the stopped UnitId equals UnitSelectActivity.selectedUnitId. The order of that equals call matters: it is made on the JSON value, so a null static id just gives false instead of throwing.

In onResume the refresh is guarded by unitAdapter != null. That guard avoids a second query on the first resume after onCreate. But when the first load comes back empty no adapter exists, so a return from the add screen never refreshes. I'll also let the refresh run when addingUnit is set, rather than dropping the guard, so the first resume still doesn't query twice. The inner branch already resets addingUnit. That branch probably handles a null adapter, but it still needs a look. Tests should cover a stopped unit matching only the static id, and adding a first unit to an empty list.